In the payment-entry screen tests, two tests each spell out the same five steps to record a cash payment. They pick the ESP payment mode, type an amount, select the first open-item row, click validate and wait. Only the amount differs between the two copies. This makes the tests harder to read, because the intent ("pay this much in cash against the first item") is buried. It also means any change to how a payment is entered has to be repeated in each place. I want these tests to express that action once, with the amount as the only variable, and the assertions should stay exactly as they are.

Today the test class drives GWDFFEN_saisieReglement by hand for each payment. It sets mWD_Combo_MODEPAIE to "ESP" and mWD_SAI_MONTANT to an amount, then calls WDAPITable.tableSelectPlus on mWD_TablePortefeuille with row 1. After that it calls performClick on the view of mWD_BTN_valider and then attendre(). One test does this with "112.8" and checks the balance and the "Échu à payer" label before and after. Another, after setting delivery 1001 as current and opening the window, does it with "100" and then works on mWD_TableReglements. The sequence is identical apart from the amount string.

I'll pull the sequence into a private static helper in the same class. It takes the window and the amount as a string, because the field is set through WDChaineU anyway. Passing the string keeps the exact text the tests already use, such as "112.8", with no formatting round-trip. The payment mode and the selected row stay fixed inside the helper. Both call sites use ESP and row 1, and widening the signature now would only add noise. A short doc comment states the intent: a cash payment of that amount, allocated to the first open item. The helper can be static because attendre() is called from it, which probably means attendre is static too. I need to confirm that, or else make the helper an instance method.

Ordering matters. The helper must keep the same sequence, with the mode and amount set before the row selection and the click, and the wait last. Some assertions read the table right after the call, so if attendre() moves or is dropped they could race the validation. Nothing outside the test class changes.

There is no new behaviour to test. The existing assertions must keep passing unchanged: the solde of the first portfolio row drops to "0", and the payable label becomes "Échu à payer : 0 €". They act as the check that the refactor is faithful. Later tests that need another mode or row can extend the helper then.